Two Bluetooth problems need fixing. After a device disconnects, calling connect again with the same device ID does nothing, so the app cannot reconnect without restarting. Also, enabling notifications on a characteristic that only supports indications writes the notification value to its config descriptor, so indications never arrive. Reconnecting should work, and indicate-only characteristics should be subscribable.

Right now `connect` returns early whenever `mGatts` already has an entry for the device ID. That entry probably survives a disconnect, so a dead or null gatt blocks every later attempt. I'll keep the early return only when the stored gatt is non-null and `mConnected` doesn't explicitly say false. Otherwise I call `close(deviceId)` to tear down the stale state and then go on to create a fresh `connectGatt`. Checking `Boolean.FALSE.equals` instead of requiring true means a connection still in progress, with no status recorded yet, isn't torn down and redone. I still need to check that `close` removes the entry from `mGatts` and `mConnected` and closes the gatt, and that the disconnect callback actually records false.

For the descriptor write, I'll look at the characteristic's properties. If it has INDICATE but not NOTIFY, I write `ENABLE_INDICATION_VALUE`. Otherwise I keep writing the notification value, so characteristics that support both still get notifications. Disabling stays the same. Tests should cover three cases: reconnecting after a disconnect makes a new gatt, calling connect twice while connected is still a no-op, and an indicate-only characteristic gets the indication value.